The invite-friend screen no longer builds against the reworked share and base-activity code. Its item selection writes to a share-type field, while the branch that follows reads `scene`. So the poster-share and save-to-storage actions for items 1, 2 and 7 are not driven by the tapped item. The storage-permission rationale dialog is also built on first use but never shown. I want this activity brought in line with the other invite and live screens: it should compile, route taps to the right scene, and show the rationale the first time it is needed.

Today `selectItem` sets `playerState?.shareType` from the tapped item's `id` and `isEnabled` from its `enabled`. The `when` right below switches on `playerState?.scene`, which this path never assigns, so the share/save branch does not follow the tapped item. `ensureItemList` builds items through `LiveTabItem.TabFactory.createItems`, and `initShareTypeLinkList` is marked `override`. The rationale handler calls `isShowing()` and passes `listener =` to `MessageDialog`. None of this matches the base class and share types now in use. The base activity imports `ShareType` under the `LiveTabItem` alias, and its public `itemList` is a `List<LiveTabItem>?`.

I'll follow the pattern of the sibling activities. I import `ShareType as LiveTabItem` and build the list with `LiveTabItem.createList(1, 2, 7)`. In `selectItem` I write `scene` from `type` and `isEnabled` from `downloadLoc`. The `when` already reads `scene`, so after this the write and the read agree. I could instead add extension properties mapping the old names, as one sibling does, but writing `scene` directly keeps the intent obvious here. `initShareTypeLinkList` loses its `override` and stays a plain method that resets `playerState` to a fresh `ShareEntity`. I still need to check who calls it, because if nothing does, `playerState` may stay null and `selectItem` becomes a no-op. The `ImageLoader2` import becomes an alias for Glide, so every `ImageLoader2` usage further down this file needs checking against Glide's API.

For the dialog I switch to `isShowing` as a property and `confirmAction =`. I also call `show()` when the dialog is first created. Before, the first rationale request built the dialog without showing it, and only a later request displayed it. Null-safety stays as it is: a null list or item yields scene 0 and disabled, which matches no branch.

A test should tap each of the three items and assert that `playerState.scene` equals 1, 2 or 7 with the matching enabled flag. It should check that 7 takes the save path and 1 and 2 take the share path. It should also pin down that the first rationale request makes the dialog visible, and that a repeat request re-shows it without creating a second one.